The buying detail screen and the deferred bid detail screen cannot be opened: neither view model is known to the app's dependency graph, and neither fragment has an injection entry point. Nothing is provided for the status filter sheet or the customer issue type sheet either. Opening a purchase from the buying list should show its detail, where the user can change the bid or shipping address, edit the shipping memo, delete the bid or pick a customer issue. The deferred bid detail and both sheets should open without failing at injection time.

Right now the component's Hilt view model key set and the provider map in ViewModelCImpl end with the buying list's pager view models: BuyingPagerBiddingViewModel, BuyingPagerPendingViewModel and BuyingPagerFinishedViewModel, with switching ids 601 to 603. BuyingDetailViewModel and DeferredBidDetailViewModel are @Inject view models, but they have no key in either place. Asking for them through the Hilt factory therefore has nothing to resolve. The fragment component also has no inject methods for BuyingDetailFragment, DeferredBidDetailFragment, StatusFilterDialog or CustomerIssueTypeDialog.

I'll follow the pattern the pager view models already use and not invent a separate factory. That means adding both class names to the key set and giving each a provider field, with SwitchingProvider ids 604 and 605. Each provider goes into the map under its fully qualified name, and each gets a case in the switch that builds the view model. The default branch stays as it is and still throws AssertionError for an unknown id, so a wrong id shows up at once.

BuyingDetailViewModel needs seven use cases: GetBidUseCase, DeleteBidsUseCase, PostShippingAddressUseCase, PutShippingMemoUseCase, PostBidActionUseCase, GetCsCategoriesUseCase and GetBidConfirmUseCase. After those it takes a ProductSaver, the SavedStateHandle and the EventTracker, in that order. The order has to match the constructor exactly, and that constructor is being edited in the same change (cacheProductUseCase is losing its private modifier), so I need to recheck it. I'll add factory methods in ViewModelCImpl for each use case. All but one take the market API provider; GetCsCategoriesUseCase takes the CS API provider. Each gets the use case scope through FlowUseCase_MembersInjector. GetBidUseCase is a separate class from GetBidUseCase2, which uses UseCase_MembersInjector and stays with BuyingPagerFinishedViewModel. Mixing them up would compile only if the types happened to line up, so I'll keep the names distinct. ProductSaver gets built fresh around the product repository provider. DeferredBidDetailViewModel needs only PostBidActionUseCase and the SavedStateHandle.

None of these use cases is scoped, so every factory call returns a new instance. The two view models each getting their own PostBidActionUseCase is fine. Both view models read the handle stored on ViewModelCImpl. The constructor comment says the handle is assigned before providers are set up, so the switch cases can use it safely.

The two detail fragments extend the base fragment. Their injectors set authPreference and eventTracker through BaseFragmentMembersInjector, the same as the other fragments in this component. The two bottom sheets take no members, so their inject methods have empty bodies. StatusFilterDialog's method is named injectDialog rather than inject. The reason for that name is unclear, and I still need to confirm it matches the method declared on the fragment component's interface, or the override will not compile. Outside this file, BuyingListFragment now listens for results under BuyingDetailFragment.TAG, and the dialog sheet has a binding with an empty text, a list and an action button. Those only work once the fragments can actually be injected.

A test should check several things. The key set contains both new class names. The map's provider for each key returns the right type. Ids 604 and 605 do not clash with 601 to 603. BuyingDetailViewModel receives the saved state handle it was created with, so navArgs.bidId and navArgs.tab resolve as expected. The check on tab should confirm that exactly one of the two loading-item flags is set, depending on whether the tab is Tab.Request. A smoke test that opens each fragment and each sheet would catch any missing inject method.